Screens still build their presenters against the old BasePresenter2 type in com.zentano.sdk.presenter. CryptoFundsFragment and the other stage fragments and activities should declare their presenter factory against the shared MVP base presenter in com.zentano.sdk.mvp.presenter. That way every screen rests on a single presenter base.

CryptoFundsFragment overrides createPresenter with BasePresenter2 as the declared return type. It builds a CryptoFundsPresenter from stageData and also stores it in the presenter field, because the view callbacks call it directly. The whole screen layer is moving to com.zentano.sdk.mvp.presenter.BasePresenter. The base class's createPresenter signature probably changes to match, so the override has to follow or it stops compiling. The fix is to swap the import and the declared return type and leave the body alone. I do not want to cast or keep BasePresenter2 around alongside the new type.

The same edit applies to the other stage fragments and activities. That includes the ones that return null, which has to stay valid. CryptoFundsPresenter probably needs to extend the new BasePresenter for the return to type-check, and I still need to check that. A test should confirm that createPresenter returns a CryptoFundsPresenter and that the field holds that same instance.